The generated-style member injector for the scan-QR confirm-review fragment stores its sixteen dependencies under names that say nothing about their content: entryProvider, providerJ, providerM, providerV1, providerCf and so on. The same opaque names mean different types in sibling injectors. That makes the injection order hard to read, hard to review, and easy to wire wrongly by hand. I want every provider field and parameter to be named for the dependency it supplies, consistently across the scan/pay injectors. Injection order, the number of provider calls and the public signatures must stay exactly as they are.

Today the injector holds sixteen Provider fields. It fills them from a constructor and a static create that passes the arguments through unchanged in constructor order. In injectMembers it walks four levels: the base fragment, the pay fragment, the PayNow confirm-review level, and finally the fragment's own savedStateFactory, navigator and siteCatalystManager. About half the fields have meaningful names, such as navigatorProvider, gsonProvider, errorHandlerProvider, utilsProvider and keyValueStoreProvider. The rest use labels like providerJ, providerN or providerV8, whose meaning is unclear. To learn what providerV2 supplies, a reader has to scroll back to the field's generic type. The sibling injectors for enter-amount, summary and scan-pay have the same problem, and there the same label stands for unrelated types: providerW is a ViewModelProvider.Factory in one, an InterdictChecker in another, and a SiteCatalystManager in a third.

My approach is a pure rename driven by each field's declared type. providerJ becomes rulesManagerProvider, providerM becomes baseViewHelperProvider, providerT becomes accessibilityManagerProvider, providerV1 becomes paymentServiceProvider, providerSa becomes accountRepositoryProvider, providerCf becomes viewModelFactoryProvider, and so on. I could instead name the fields after the setter that consumes them, but several providers feed more than one setter. rulesManagerProvider, for example, goes to injectRulesManager at two levels and also to setAnalytics. A setter-based name would favour one use over the others. Type-based names stay true wherever the field is read, and they line up with the sibling files, which get the same treatment.

Two pairs need care to avoid collisions. There are two navigator types: core.AppNavigator for the base level and the unqualified AppNavigator. The first becomes appNavigatorProvider, and the existing navigatorProvider keeps its name. ErrorHandler2 and CommonErrorHandler also sit side by side. The first becomes errorHandler2Provider, so it cannot be confused with the existing errorHandlerProvider. The inline comments refer to the old labels, including the note that providerV2 is read twice and the list of providers the PayNow level reuses. Those comments need to be rewritten with the new names, or they will point at fields that no longer exist.

Clear names make some pairings easier to question. setConfigProvider receives biometricHelperProvider.get(), and setAnalytics receives rulesManagerProvider.get(). Whether those pairings are intended still needs a look against the PayNow injector. That is separate from this rename, so I will not change any argument here. Every setter keeps receiving the same provider it gets today.

The constructor and create keep their parameter order and types. Only the parameter names change, so positional Java callers are unaffected. The inner call in create still forwards all sixteen arguments in constructor order. I should check the other scan/pay injectors, and any generated or hand-written module that calls these constructors, in case anything refers to the fields by name through reflection or string matching. That is probably not the case, but it is worth a search. The remaining files should follow the same mapping so one name always means one type.

A test should pin down behaviour that must not move. Each inject or set call should receive the object from the provider of the matching type. The order of get() calls across the four levels should stay the same. The call counts should also stay the same: navigatorProvider is still asked five times, and biometricHelperProvider, rulesManagerProvider, paymentServiceProvider, viewModelFactoryProvider and siteCatalystManagerProvider are each still asked more than once. Using distinct mock instances per provider makes any accidental swap during the rename show up immediately.